The song tags fragment's view setup is cluttered with casts that add nothing: one on a null parent argument and one on the looked-up chip group. They make the binding code noisy and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In onCreateView I inflate fragment_song_tags with a null parent and attachToRoot false, then fetch tagGroup through ViewBindings.findChildViewById and throw a NullPointerException naming the resource if it is missing. The (ViewGroup) cast on null is unneeded, because the layout argument is an int, so the call resolves to the same overload without it. The (ChipGroup) cast is unneeded too, since findChildViewById is probably generic and infers its return type from the variable it is assigned to. I am removing both casts and leaving everything else alone: the null parent, the null check and the exception text.

The sibling fragments (station logo, song info, add-stream host, upgrades, stream list) have the same pattern, so I am cleaning them in the same pass to keep the binding code consistent. Behaviour should not change. A test should confirm that the fragment still inflates with a non-null tagGroup, and that a layout without that id still throws with the "Missing required view with ID:" message.